When loading the next page of hottest posts fails or times out, the page counter has already moved forward. The next load-more attempt then skips the page that never arrived, so those posts are silently lost. A retry should request the failed page again.

In the hottest-posts fragment, the request callbacks handle failure and timeout by ending the refresh and load-more states through clearLoadingStatus. The timeout path also hides rl_post_loading. Neither path touches pageNum. pageNum is probably incremented before the load-more request goes out, so after a failure it points one page past the last page actually loaded. The next scroll-to-bottom then requests the page after the missing one.

I'll step pageNum back by one in both onFailure and onTimeOut, only when it is above 1. That guard keeps a failed first load or pull-to-refresh from pushing the counter to zero or below. It is probably reset to 1 on refresh anyway, but I still need to confirm that where the increment happens. Deferring the increment until success would be cleaner, but it means changing every call site that sends requests. The decrement stays local to these callbacks. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. A failed page-1 load should leave pageNum at 1.